The channel header item imports Groupie's ExpandableGroup under the alias ToggleableGroup. That hides which library type the property and the setOnToggleListener override use. Readers have to trace the alias. The file should refer to ExpandableGroup by its real name, with behavior unchanged.

Right now ChannelHeaderViewItem imports com.xwray.groupie.ExpandableGroup as ToggleableGroup. It uses that alias in two places: the lateinit expandableGroup property and the parameter type of setOnToggleListener. The property name already says "expandable", and the override's parameter is Groupie's ExpandableGroup. So the alias only adds a second name for the same type, and anyone cross-checking against the library docs has to resolve it first. I'll drop the alias and write ExpandableGroup directly in both spots. This is a pure rename at the import level, so the compiled type and the override signature stay identical.

ExpandableItem is still aliased as ToggleableGroupItem. I'm leaving that import alone here because the current problem is the group type. Whether that alias should go too is a separate question, and the class header that uses it needs a look first. The comment about calling setOnToggleListener before the first bind or click still applies unchanged. No behavior changes, so compiling is the check and there is nothing new for a test to pin down.